When the home screen is made anew, for example on rotation, the weekly feed should come back showing the same week's content and the same selected week. The reader was looking at that week, and a rebuilt screen must not drop it or jump elsewhere.

The existing feed tests cover only a home screen started fresh. There, a birthdate sets the start week: a father opens on the papai tab, and the selected week follows the date. No test checks what happens when the activity is recreated. The restored WeeklyFeedFragment probably comes back through the fragment manager without its data being loaded again or its selected week being set again. I still need to look at how the fragment restores its state before deciding whether the fix belongs in the fragment or in HomeActivity.

The test should use the shared recreate helper, the same way the calendar and baby-names tests do. It should start a pregnant user whose birthdate is 35 weeks and 3 days away. It should wait for "A implantação do embrião", recreate the activity, and then check two things: the same text appears on the new activity, and awaitSelectedWeek reports week 3. Checking the text and the week together rules out a feed that renders correctly but on the wrong tab.